The custom tabs renderer still sends its failure logging through the ad-specific logger, although the rest of the logging is moving to a general logger. Errors raised while building the tabs intent or launching the component should go to the same place as other logs, with unchanged behavior otherwise.

In CustomTabsRenderer there are two catch blocks. One wraps building the TabsIntent through TabsIntent.Builder. The other wraps the call that ends by returning Futures.immediateFuture(component.result()). Each one logs "Error in CustomTabsAdRenderer" with the Throwable through AdLog.error and then rethrows. The only thing that needs to change is the logger: both calls should go to Log2.error with the same message and the same exception. The rethrow stays, so callers see exactly the same failures. I'm keeping the message text, even though it still says "AdRenderer", so that anything searching logs for that string keeps working.

Log2 needs to be importable here. I still have to check whether that takes an import change and whether AdLog is still used anywhere in the file, so I can drop a stale import if it isn't. No behavior changes, so there's nothing new to test. The existing tests should still pass, and a check that a thrown error still propagates covers both paths.